In ConfirmOrderPayTwoActivity, the intent filter used to register the Alipay (zfb) mini-program broadcast receiver has a generic numbered name. That makes the registration code harder to read next to the other receiver setup. Give it a descriptive name and keep the behaviour the same.

Right now the activity registers a second broadcast receiver, mMessageReceiverZFB, for the "com.evnetix.gywo.zfb._XIAOCHENGXU" action. The filter for it is called filter2, which only says that it comes after the first filter. It doesn't say that this is the Alipay one. The filter is set to SYSTEM_HIGH_PRIORITY. On TIRAMISU and later it is registered with RECEIVER_NOT_EXPORTED; on older versions it uses the plain registerReceiver call. The receiver ends up fine; the variable name is just unclear.

I'll rename it to zfbFilter so it matches the receiver it serves, and use that name in both branches of the version check. The action string, the priority, the flags and the branch structure all stay as they are. The variable is local to this block, so nothing else in the file or project needs to change. A test can only check that the same receiver still gets the zfb broadcast. Compiling the file and trying one Alipay return flow should be enough.